The blink sequence helper takes its target as an opaque type, `w2.b1_2`, and writes to it through an unnamed method `l`. A reader cannot tell that the target is a Compose float state or what the calls do. The signature should state the real Compose state type, and the writes should use its named setter, so callers and maintainers can follow the code. The timing and values must not change.

Right now `blinkSequence` takes a `b1_2` and calls `target.l(...)` after its delays. Variant 0 writes 3f after 20% of the cycle. Variant 1 writes 0f after 50%. Variant 2 writes 1f at 1000 ms and 0f three seconds later. Variant 3 animates through `FloatStateUpdater(target, 6)`. The type and method names say nothing about meaning. The related code, such as `revealCoroutine`, `progressCoroutine` and the step actions, is moving to `MutableFloatState` with `setFloatValue`/`getFloatValue`. So I'll type the parameter as `androidx.compose.runtime.MutableFloatState` and replace each `l` call with `setFloatValue`. I'm not adding a wrapper or alias, which would keep the unclear name alive.

Variant 3 passes `target` into `FloatStateUpdater`. I still need to check that its constructor accepts `MutableFloatState`, or change it in step. `x_2.b` as the easing stays as it is for now. Every caller of `blinkSequence` must pass a real `MutableFloatState`. A test should pin the written values and timings for each variant: 3f at 1000 ms for variant 0 on a 5000 ms cycle, 0f at 2500 ms for variant 1, and 1f then 0f at 1000 ms and 4000 ms for variant 2, using virtual time.